The wallpaper blur test in HomePagesTest builds its 640×480 striped bitmap by setting every pixel one at a time. That is slow, especially under Robolectric, and it lengthens the test suite. The test should build the same black-and-white stripe image faster, and everything it checks should stay the same.

The test draws black and white stripes 4 px wide into a 640×480 ARGB_8888 bitmap. It does this with a nested loop that calls setPixel once per pixel, which is 307,200 calls, each going through the bitmap layer. Under Robolectric's shadowed Bitmap that per-call overhead probably dominates the test's setup time. A cleaner route is to fill a plain int array and hand it to the Bitmap.createBitmap overload that takes colors, width, height and a config. Then the bitmap is built in one step. I prefer this to setPixels on an existing bitmap because it also drops the separate blank bitmap.

The array is row-major, so for a flat index i the column is i % 640. The stripe rule stays (column / 4) % 2 == 0 for black, otherwise white. Since % and / share precedence and group left to right, i % 640 / 4 gives the column divided by 4, as needed. The resulting image has to match what the nested loop produced. The comment about the 25 px blur and the later assertions on the wallpaper, blur and search button stay untouched.